Several parameter names in PayDispatcher no longer describe what they hold. The WeChat H5 payment method takes an order id in a parameter called paystatus, so it needs a comment to explain itself. The callback handler's constructor and message method use generic paramX names. This cleanup should rename these for readability and keep behaviour exactly the same.

Today payWxH5 takes a String called paystatus, but it only ever passes that value to msg.setOutTradeNo, which makes it the order id. The comment above the call admits the name is misleading. In CallbackHandler, the constructor takes paramActivity and paramDouble and assigns them to the fields activity and amount. handleMessage takes paramMessage, switches on its what field, sends obj to RechargeView.callback for case 101, and then calls super. These names are unclear and add nothing. I'll rename them to orderId, activity, amount and msg, and reword the comment so it just says the order id becomes the out trade number.

These are purely local renames, and Java parameter names don't affect callers, so call sites of payWxH5 and the CallbackHandler constructor don't need to change. The constructor will then need this.activity and this.amount to avoid shadowing, and it already uses the this. prefix. Naming the handleMessage parameter msg is safe because no local called msg exists in that method. There's no behaviour to test beyond checking that the class still compiles and payments follow the same path.